In the device list, rows are recycled as you scroll. A row that once showed the special state, with a changed thumbnail, a different status text colour and a status message, keeps that thumbnail and colour when it is later reused for an ordinary device. Only the SSID text changes back. Ordinary rows should always show their normal thumbnail and status colour, however the list has been scrolled.

In the adapter's bind logic, one branch sets the status text colour from a hard-coded colour resource and a status string. It probably also swaps the thumbnail on `holder.thumbView`, since that is the image the ordinary row looks wrong on. The `else` branch only calls `setText(getCurrentSsid())`. Because `DeviceViewHolder` instances are reused, whatever the other branch changed stays in place. That covers at least the text colour on `stateView`, and probably the thumbnail too. The fix is to have the `else` branch restore every visual property that the other branch touches.

I could hard-code a default colour resource and a default drawable id in the `else` branch. That would duplicate values from the layout and drift if the layout changes. A better approach is to capture `thumbView.getDrawable()` and `stateView.getTextColors()` in the `DeviceViewHolder` constructor, before any binding happens, and store them as holder fields. I keep the full `ColorStateList` rather than a single int so that any state-dependent colours survive. `thumbView` and `stateView` must already be assigned from `findViewById` before I read them in the constructor, so the capture goes after those assignments. A test should bind a holder to the special-state device, rebind it to an ordinary one, and check that the drawable and text colours match the originals.